In search results, a row for an item without a picture can still show a picture from an earlier item. The list reuses row views, and when the new item has no picture URL the old image stays in place. Users then see a wrong thumbnail next to a headline. A row for a picture-less result should show no image, even when its view was last used for a result that had one. A test should guard this.

When the search adapter binds an item, it probably sets the image only when there is a picture URL and otherwise leaves item_img alone. A recycled convertView then keeps whatever drawable it had. SubjectContentListViewAdapter has the same gap and gets the same fix, an else branch that clears the view by displaying an empty URL. I expect the search adapter needs that treatment too, though I still need to confirm which adapter the search list uses and how it checks for a missing picture. I should cover both a null URL and an empty one. The clearing has to take effect as soon as getView returns, so a test can check it straight away.

In SearchTest I don't want to rely on row positions, since result order is up to the server. So I'll write a small helper that finds a row by the text of item_title and draws it into a given view, or into a fresh one when that view is null. After searching for "：", I draw "网友爆料：小区门口路灯不亮", which has a picture. I then redraw that same view for "网友爆料：路口积水影响通行", which has none, and assert that item_img's drawable is null. The helper throws an AssertionError naming the title if no row matches, so a data change fails loudly instead of quietly testing nothing. The existing "查看更多" and tap checks stay as they are.